When the main car model is shown several times in quick succession, possibly from different threads, more than one car overlay can end up on the map, or an old one is never removed. Repeated calls should always leave exactly one car model on the map.

Right now the callback that builds modelOptions checks whether mainCarMo is non-null, removes that overlay through mapReadView?.mMineMap?.removeOverlay, and then assigns the result of addModel to mainCarMo. These run as separate, unguarded steps. If two calls overlap, both can see the same old mainCarMo, both remove it, and both add a new model. Only the last assignment is kept, so one added overlay is no longer referenced and stays on the map. The existing comment says repeated calls should not stack cars, but that only holds when calls run one after another.

I plan to wrap the remove-then-add sequence in synchronized(this@MShowMainCarModel). Since the holder is an object, its monitor is a natural shared lock and I don't need a separate lock field. Building modelOptions can stay outside the lock because it touches no shared state. A test should fire several concurrent show calls and check that only one model overlay remains and that mainCarMo refers to it.